When recording a payment against an invoice, the payment mode choice doesn't reflect the organization's own payment modes. The modes the payment edit page returns need to be what the form offers, and the picked mode must be saved with the payment. Without this, users can't record how they were actually paid.

The database accessor answers keyed lookups such as "subscription_taxes" by reading provider rows for the current organization. It has no branch for payment modes, so the payment form can't read stored modes back. Meanwhile the fragment fills the mode spinner in setupSpinners from mPresenter.getPaymentModes(), probably before the edit page has loaded. So it likely shows an empty or stale list. I'll add a "payment_mode" case that queries ProviderContracts.PaymentModesTable filtered by companyID = mOrgID. It builds PaymentMode objects from the payment_mode_id, payment_mode and is_default columns, with is_default compared to 1.

The presenter then writes the edit page's paymentModes into that table through ProviderBatchWriter.replacePaymentModes and clears its cached list, so the next read comes from the table. The fragment fills the spinner in showPayment rather than setupSpinners. A null cursor gives null, and the fragment's orEmpty handles that. The column names have to match what replacePaymentModes writes, which still needs checking. The test should seed two modes, expect "Cash" and "Bank Transfer" in order, select the second, and check that the saved payment's payment_mode is "Bank Transfer".